Dashboard views such as DatumView and BarGraphView should stop updating once their screen is paused, stopped and destroyed, instead of still reacting to incoming data. A view whose layout names no datum should only show a warning toast rather than fail. Tests should pin both behaviours down.

Right now the dashboard views on LAYOUT_TANKS_THREE listen for datum updates, and I have to make sure that listening ends with their screen. If a view keeps its subscription after the activity is paused, stopped and destroyed, a tank report that arrives later still rewrites its text or bar value. That leaks views and does work nobody can see. The views should tie themselves to the lifecycle of their host rather than rely on each screen to unregister them one by one. I also want a DatumView built with no datum attribute to warn and carry on. The warning toast reads "datum undefined in DatumView." and construction should not throw.

The test runs the dashboard, tears the controller down, feeds a tank frame (R4601FFB7000304FFFFFFFFFF) and advances time. The text must not turn to "75%" and the bar's current_value must stay -1. Then it builds a DatumView from an empty Robolectric attribute set and checks the latest toast. The command tests are changing alongside this and probably touch the same shared view code, so I should run both suites together.